In StoreActivity, the StoreItemBinder that fills each row of the store list sits in a local called "callback". The name hides what the object does and reads like an event listener. The local should be renamed to say it binds list rows, with no change in behaviour.

Right now the activity finds the store_list ListView and builds a StoreItemBinder from the activity. It then passes that object, as "callback", next to the array of BinderRegistry entries that map views such as new_lesson_mark_view, price_group and price to data keys and binding modes. The object's job is to bind each store row. Calling it "callback" suggests a click or completion listener, which misleads anyone reading the setup code nearby, such as the shared mark view and the filter panels. I am renaming it to rowBinder, which states its role.

The rename is local. Only two places use the variable: where it is declared and where it is passed at the end of the BinderRegistry argument list. No field, signature or other file is touched, and the constructor call and argument order stay as they are. The only check needed is that the screen still compiles and the store list renders as before. No new test is needed.